In the client list, rows that scroll and get reused can show the wrong person's portrait. A picture that finishes loading late is written into whatever row now occupies that view. Each row should only ever show its own client's portrait, or the default one.

The adapter in SubClientFragment starts an async NetPicLoader.loadBitmap for client.getPortrait(). The callback captures the holder's ImageView as icon and writes the bitmap into it, or the default portrait on failure. The ImageView belongs to a recycled holder. If the load completes after the row has been rebound to another client, the stale bitmap overwrites the correct one. I plan to record the URL the row currently wants by calling setTag(url) on holder.portrait before the empty check. The callback then returns early unless its title equals icon.getTag(). Because the tag is set even for null or empty URLs, a row rebound to a client with no portrait also rejects late results. This is the same approach being used in BespeakActivity and SubGovermentFragment.

I compare with title.equals(...) and not the other way around, since the tag may be null. This assumes the callback's second argument is the requested URL. I should confirm that in NetPicLoader, and check that title is never null. Cancelling requests would need loader support I can't count on, which is why I'm using a tag check. A test should bind a row to URL A, rebind it to B, then deliver A's callback late and assert that the view stays unchanged.